The Robolectric test step helpers have drifted into copies of one another. The check for a visible progress dialog and the switches for network on and off are each written several times over, in the job, shell, project and task step classes. Signing in as a seeded user other than Sam also repeats the whole sign-in flow of the shared base. These copies have already diverged in small ways, and a fix to one does not reach the others. I want a single shared version of each helper, available to every step class and scenario, with the tests behaving exactly as they do now.

The abstract job steps class that extends AppTestBase now carries its own copies of three kinds of helper. The first is signInAs(email, password). It submits the login and waits for the launcher to start an activity, binds a SignalRService through the shadow application, launches MainActivity into main and then settles. The second is a static busy() that scans ShadowDialog's shown dialogs for a visible ProgressDialog. The third is the network switches: connectivity(), goOffline(), which clears the active network info, and goOnline(), which sets a connected Wi-Fi ShadowNetworkInfo. ShellSteps has its own busy() and network switches. ProjectSteps has busy() plus a single setNetwork(boolean). TaskSteps has a busy() whose checks run in a different order and whose ProgressDialog reference is fully qualified.

signInAs is almost a line-for-line copy of AppTestBase.signIn(), with EMAIL and PASSWORD swapped for parameters. So I give the base an overload, signIn(email, password), and make the no-argument signIn() delegate to it with Sam's credentials. This is better than leaving a second sign-in path in the job steps, because the service binding then lives in one place. The overload also returns main, which signInAs did not, and that is a small bonus. Callers of signInAs in the job scenarios will need to switch to signIn(email, password). They still need a look, and they are probably in files I am not editing here.

busy(), goOffline() and goOnline() move up into AppTestBase as package-private statics, and connectivity() becomes private there. Since JobSteps extends AppTestBase, its unqualified calls keep resolving once its own copies are gone. The final utility classes ShellSteps, ProjectSteps and TaskSteps do not extend the base, so their calls become AppTestBase.busy(). Any scenario that called ShellSteps.goOffline() or ProjectSteps.setNetwork(...) has to be pointed at the base versions. For setNetwork(true) and setNetwork(false) that means goOnline() and goOffline(). I could have kept thin forwarding wrappers in each steps class, but that would keep the duplication I am trying to remove. The connected network info stays exactly the same in every version: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED.

Once the helpers are gone, the job steps file loses the imports they used: Application, ComponentName, Intent, Context, ConnectivityManager, NetworkInfo, SignalRService, Robolectric and ShadowNetworkInfo. I keep Dialog, ProgressDialog, ShadowDialog and RuntimeEnvironment for now, because other code in the class may still use them. I should check that before assuming they are dead.

This is a refactor, so the existing Robolectric scenarios are the real test. The sign-in-as-another-user scenario should still land in MainActivity with the chat service bound. The offline and online job, project and shell scenarios should still see the same connectivity. Waits that depend on busy() should still block while a load, upload or sync dialog is showing.